The password-input dialog fragment carries leftover scaffolding that makes it harder to read and maintain. It has a static accessor, access$getBinding, whose only job is to hand the binding to the confirm-button listener. There are redundant null-parameter checks around attaching the text-change listener. The eye-icon drawables in switchPwd are named with misspellings ("visiable", "invisiable"). I want the fragment cleaned up so its intent is obvious, with the same dialog behaviour as today.

Today the fragment exposes a public static access$getBinding(fragment) that just returns fragment.getBinding(). The other user I know of is the confirm-button listener, ButtonClickListener, which reads edtPwdInput's text through it before calling dismissAllowingStateLoss. That listener can call getBinding() on the cast target directly. So I will drop the static helper and update the listener to do that. The comment there about reading the text before dismissing still holds, and the order of reading and dismissing stays the same. Before deleting the helper I still need to search the project for any other access$getBinding caller.

In the text-watcher setup, two Intrinsics.checkNotNullParameter calls run on edtPwdInput and the textChanged lambda just before addTextChangedListener. edtPwdInput comes from the binding and textChanged is built a few lines above, so neither check protects against anything. Removing them changes nothing in behaviour. The TextWatcherAdapter wiring stays exactly as it is.

In switchPwd, the locals visiable and invisiable hold icon_eye_open and icon_eye_close. I'll rename them eyeOpen and eyeClosed so they match the drawables and tags they go with. The toggle logic stays the same: a tag containing "icon_eye_close" reveals the text with HideReturnsTransformationMethod, shows the open eye and sets the tag to "icon_eye_open". Any other tag masks the text. I'm leaving the view id ivPwdVisiable alone, because it comes from the layout and renaming it would reach beyond this class. The existing getTag() null caveat also stays as it is.

A test should confirm that tapping confirm still passes the typed password to onConfirmListener after dismissal. It should also confirm that switchPwd alternates the transformation method and the icon tag across repeated taps.